The work stream model uses opaque accessor names: getY for the name, getZ for the description, getLabel5 for the priority. Callers such as WorkStreamsActivity cannot tell what they are reading without checking the class comment. The accessors should have names that say what each one holds, while behaviour stays the same.

In WorkStreamsActivity, when the user opens a stream, the code calls currentStream.getY() to fill "work_stream_name" for BoardViewActivity, or "launch_work_stream_name_key" for the other screen. That only reads as the stream's name because the Record class comment maps Y to the name. The cleaner fix is to rename the fields and accessors on Record itself to name, description and priorityText. The alternative of adding descriptive aliases beside getY would leave two ways to read one field. Drop the Y/Z/Label5 mapping from the class comment, keeping only the note on Kind.

Renaming the accessors breaks every caller, so each use has to move in the same step. That includes the spinner adapters, WorkStreamAdapter, AddWorkStreamActivity's duplicate check, EditWorkStreamActivity, and the tests that assert on getY. Here only the getter call changes; the intent keys and request codes stay as they are. Existing tests should still pass, confirming the stream name reaches the intent extras unchanged. Whatever fills Record from server data probably calls the setters and still needs checking.